This player's playlist manager is written against a playlist API that no longer matches the shared playlist class the app's player screens now use. It expects its own serializer, builder and state names, a different failure check and timestamp field, and a cover field the shared class lacks, so it no longer builds against that class. Every screen's manager should talk to one common playlist model. Loading, staleness checks, saving, cancelling and podcast expansion must behave exactly as before, and expanded playlists must keep their image along with the description, author and homepage.

Today the manager keeps two volatile helpers. `playlistLoader` is a `Playlist.Serializer`, used to read a saved playlist and, when built from a playlist, to write one. `playlistExpander` is a `Playlist.Builder`, used to expand a playlist from resource arrays. `loadPlaylist` creates a serializer, records the current time and calls `read`. If the serializer is neither cancelled nor `hasFailed()`, it subtracts `timestampMillis` from that time to get the file's age, and a negative age also counts as stale. Cancellation sets `state` to `Playlist.Serializer.State.CANCELLED`. This happens in the cancel path that also sets the `cancelled` flag, and in the teardown path, which skips the loader while the status is SAVING. Expansion copies `description`, `coverUrl`, `author` and `homepage` onto the builder before `addTracks`.

None of these names fit the shared `Playlist` class. It declares a nested `LoadState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, a `PlaylistBuilder` nested class that takes an id and a name, and an `imageUrl` field rather than a cover URL. The sibling managers are moving to `Playlist.PlaylistLoader` with `read`, `write`, `isFailed()`, a `timestamp` field and `Playlist.LoadState.CANCELLED`. The loader class probably sits further down in the new file, and I need to confirm that it has a no-argument constructor for loading and a constructor that takes a `Playlist` for saving, as this manager uses both.

I will change this manager to use those names and leave its logic alone. The other choice would be to keep `Serializer` and `Builder` as aliases or subclasses inside `Playlist`. That would keep one manager's private vocabulary alive in the shared model, and the point of the exercise is a single set of names across all screens. So the field types, the two constructions of the loader, the builder construction, the failure check, the timestamp read, both cancellation assignments and the image field all move to the shared names. The age arithmetic, the stale rule and the SAVING guard in teardown stay as they are.

Both cancellation paths write `state` directly from outside the class. In the shared class the builder's `state` is private, which is fine because the manager cancels the builder through `cancel()`. The loader's `state`, though, has to be visible within the package. I need to check that when I look at `PlaylistLoader`, and that its `isRunning` and `isPending` exist as the teardown path expects. The loader now reports failure through `isFailed()`, and I need to make sure it means the same thing as `hasFailed()`. In particular, a read that was cancelled partway must still count as cancelled and not as failed, so the staleness branch is never reached with a half-read timestamp.

The expander still passes `pl.id` and `pl.name`, which matches the shared builder's constructor. The expanded playlist now takes `imageUrl` from the source playlist. Any other code that still reads `coverUrl` from playlists this manager produces will need the same rename. The other managers and the rest of the app also need a search for leftover `Serializer`, `Builder`, `State` or `coverUrl` references.

A test should pin down several things. A file younger than the maximum age loads as fresh, one older or carrying a future timestamp is stale, and a failed read is treated as neither. Cancelling during a load leaves the loader in `LoadState.CANCELLED`. Teardown while saving leaves the loader's state untouched. An expanded playlist carries the original description, image URL, author and homepage.